The proxy-mode switch action no longer matches the reworked desktop proxy state and tunnel-controller helpers. It reads the system-proxy flag the wrong way and calls wait helpers under outdated names. Switching between system-proxy and tunnel mode must keep working, including mid-connection, and stay testable from the main window.

Today ToggleTunnelAction flips the mode with setMode(!proxyState.isSystemProxy), reading it as a property. Main and the new window content already call isSystemProxy() as a function, so this read probably no longer compiles, or at least no longer matches. When the tunnel was on, the action disconnects, zeroes activePort and waits up to 3 s via awaitTunnelOff. It then resets the transport, re-applies the config and gives refreshTunnelStatus up to 8 s. Those wait helpers appear to have been renamed alongside the platform API changes (currentPlatform, systemProxyMode). I'll call awaitOff, and awaitOnOrOff for the post-reconnect wait. awaitOnOrOff states the intent: the tunnel should settle in either state, not just be re-polled.

I'm keeping the control flow unchanged. The timeouts stay at 3 s and 8 s, a timeout still lets the switch proceed, and opLock is still released in the finally on every exit. MainJoinsTest should drive the action through the same tryLock-then-launch path the window uses. It should then assert that the mode flips, that the lock ends up unlocked, and that the tunnel status settles after a switch made while connected.